The playlist screen has fallen behind the shared fragment base, the music set model and the cache and music manager packages, which were reorganised together with the other screens. It still overrides lifecycle, event and location hooks under names the base no longer calls. It also imports the managers from their old packages and reads set fields through accessors that no longer exist. As a result it does not build, or its overrides quietly stop firing. I want it brought in line with the music list and lyric screens so that it builds, refreshes, reacts to events and shows the same rows as before.

Right now PlaylistFragment overrides onViewCreated to build its header and recycler view, configureLocationView to set up the shuffle/location view, and onEventReceived to react to RefreshEvent and PlaylistChangedEvent. Its refresh() calls reloadData(). It imports CacheManager from app.cache and MusicManager from app.data. On the model side it calls MusicSet.setCount, getType, getTitle and getSongCount. The sibling screens have already moved on. MusicListFragment now overrides initView, onDataLoaded and refresh, and its refresh() simply calls startLoading(). LyricFragment overrides initView and onEvent and chains to super.onEvent. The new activity base imports dialog.CacheManager. Those siblings are my reference for the names this fragment has to use.

The cause is plain drift. The shared base and the model were renamed, and this file still uses the old identifiers. An @Override on a method the base no longer declares fails to compile. Even if the annotation were missing, the base would never call the method, so the view would never be built and events would be dropped. So I rename the overrides to initView, dispatchLocation and onEvent, and keep their bodies. refresh() should start the base's load through startLoading(), the same way MusicListFragment does, rather than call a reloadData() that is gone. I fix both imports. I also move the set accessors to setMusicCount, getName and getMusicCount, which matches MusicListFragment's use of setMusicCount.

One spot needs more care than a rename. The album art fallback icon was chosen with MusicSetIcons.getIcon(set.getType(), false), and now it takes set.getId(). I could keep a type-like accessor if the model still has one, but MusicListFragment already tells special sets apart by id (-1, -6). So the icon lookup is probably keyed by set id now. I still need to check that MusicSetIcons.getIcon really expects an id, and that the built-in sets have the ids it maps. If they don't, user playlists and the built-in sets would show the wrong icon without any error.

The other edges are in getPlaylistSets. The four built-in sets (favorite, recent add, recent play, most played) get their counts from headerInfo. They must still land on the same field that the bind code later reads through getMusicCount, or the song counts will show as zero. Binding also still resets the itemView alpha left dimmed by a drag, and that must stay. Since LyricFragment calls super.onEvent, I should check whether the base's onEvent does work of its own that this fragment ought to chain to. This fragment never called super before.

A test should check that after the view is created, a RefreshEvent through onEvent starts a load. It should also check that getPlaylistSets returns the four built-in sets first, each carrying its header count, and that a bound row shows the set name, the formatted song count and the icon chosen from the set id.